The VOD screen's setup code and its two background loaders carry needless temporaries. The layout manager is copied into a second variable through a cast to the type it already has. Each loader stores its query result in a local only to return it on the next line. None of this changes behaviour, but it makes the code harder to read. It belongs with the same tidy-up in the other activities. The screen must behave exactly as it does today.

Right now the recycler setup builds a GridLayoutManager with numberOfColumns + 2 columns and assigns it to layoutManager. It then casts that field back to GridLayoutManager into a new local, gridLayoutManager, and passes the local to setLayoutManager. The cast can't fail, and the local is used only once. I'll pass layoutManager straight to setLayoutManager. Its declared type is probably RecyclerView.LayoutManager or a subtype, and setLayoutManager takes that, so no cast is needed. The column count and item animator stay as they are.

Both AsyncTasks have the same pattern in doInBackground. One calls getLimitedLiveStreasWithCategoryId and the other getAllLiveStreasWithCategoryId, both for "movie". Each puts the result into liveStreasWithCategoryId and returns it. I'll return the call directly. The comments above the limited query still hold: it fills the first page quickly, and the full query replaces the list later on the UI thread. The method names are misspelled. I'll leave them alone, because renaming would mean touching the DB handler, which is out of scope. The imports for ArrayList and LiveStreamsDBModel are probably still used elsewhere in this file, but that needs a check before I drop anything.

The other activities get the same treatment: redundant casts, one-use intents and layout managers, and playback parameters. I'm not adding a test for this. A build plus a quick manual look is enough: the grid still shows numberOfColumns + 2 columns, the first page fills, and the full category then replaces it.